When the version 1 database upgrade fails to create a table, the error is only logged. The upgrade then reports success and leaves the schema partly created. A failed table creation should make the upgrade step fail, so that a broken base is noticed and not silently used.

In UpgradeV1, every TableUtils.createTable call, from Envelope through Mensagem, sits inside one try block. The catch passes the exception to ExceptionFormaterUtil.toLog and then falls through. So the first failure skips all later tables, and the method still returns normally. Whatever runs this step probably treats it as done and moves on to later versions against a half-built schema. The fix is to rethrow the same exception after logging it. The log entry is kept and the caller sees the failure.

I am keeping the single shared try rather than wrapping each create on its own. Continuing past a failed table would hide the problem just the same. Since the catch is on Exception, I still need to check that the method signature declares a compatible throws clause. A test should force one createTable to fail and assert that the exception propagates out of the step.